On the play screen, pressing back from the extracted player page goes back in the WebView. The earlier video page then finishes loading and gets sent to the play page again, so back never gets the user out. Leaving fullscreen video also rebuilds the whole layout and a new WebView, which loses the loaded page. Back should leave the player page and stay on the earlier page. Exiting fullscreen should return the same WebView with its page still loaded.

Right now onBackPressed calls mWebView.goBack() and then clears mIsVideoPageLoaded. When the previous video page finishes loading, the code sees the cleared flag and runs the link search again, which loads the play page. Back is effectively trapped. The fix is to leave the flag set when going back, so a page reached through history is not redirected. I'll note that reasoning in a comment there. The existing test, backGoesBackInTheWebViewAndStartsOver, checks for the old behaviour. It gets renamed, and its assertion changes to say the last loaded URL stays "about:blank" after the video page finishes.

In the chrome client, onHideCustomView calls setContentView(R.layout.activity_play), then initViews() and setupWebView(). That inflates a brand-new WebView, which is why the page is lost. I could try to reload the URL into the new view. Keeping the original layout is simpler and keeps whatever state the player had. In onShowCustomView I'll save the first child of android.R.id.content before replacing the content view, restore that same view on hide, and drop the re-init calls. I still need to check that the loading overlay's visibility is correct when the layout comes back, because the test expects it to be VISIBLE. The fullscreen test should assert that webView() is the same instance as before and that its last loaded URL is still VIDEO_PAGE. The assertNotSame import can then go.